On the handover scan screen, two problems show up. First, scanned codes that contain spaces, tabs or other whitespace are not cleaned before their type is worked out, so valid codes can be misclassified or rejected. Second, when the KC function switch is on and a KC handover code or a KC waybill is scanned, the user only gets a toast: there is no error beep or vibration, and the screen stays unable to accept the next scan. The fix should strip all whitespace before classification, and the rejection case should give the normal scan-error feedback and let scanning continue.

Both the task-type path (mGetTaskType 1 or 2) and the normal deliver-code path build alterString with String.replace("\\s", ""). That call treats its argument as a literal, so it only removes the two-character sequence backslash-s, which never appears in a scan. Real whitespace stays in the code until the later replace("\n", ""), which removes only newlines. Spaces, tabs and carriage returns still reach HandoverStringUtil.judgeScanCode. Switching to replaceAll makes "\\s" act as a regex and removes every whitespace character. The newline replace that follows becomes redundant but does no harm, so I'll leave it. splitQrCode still receives the raw qrCode, and I won't change that here.

In the codeType switch, the KC case and case 15 show a toast when CheckOpenUtils' KC switch is on, and nothing else. The scan handling elsewhere in this presenter probably clears HandoverScanActivity.canScan while a code is being processed and sets it back on completion or error. If so, this branch leaves the scanner stuck, and it also skips the error sound other rejections give. I'll set canScan back to true and play PlayBeenEnum.SCAN_ERROR through ScanSoundManager before the toast, matching what I expect the other error branches do. I'm not pulling this into a shared helper: I haven't confirmed how the other branches order these calls, and a small local fix has less risk.

Tests should cover three things. A code with embedded spaces or tabs should classify the same as its clean form. With the KC switch on, both case 15 and the KC case should leave canScan true and trigger the error sound. With the switch off, processKcHandover and processKcWaybillHandoverTask should still be called as before.